After approving or rejecting a coordinate, the screen reloads the selected workshop's coordinates through a reduced path. That path only replaces the coordinate list. It shows no loading state and quietly drops any load error, so it behaves differently from opening the workshop normally.

The reload should behave exactly like selecting the workshop: the same loading indicator, the same error handling and the same state updates. It must still not count as a new use of the workshop, because that would inflate the usage statistics.

Right now `seleccionarTaller` is the main way to load a workshop. It launches in `viewModelScope`, sets `isLoading = true` on the UI state, calls `tallerUsagePreferences.incrementarUsoTaller` and then fetches the coordinates. The approval and rejection handlers avoid that usage count by calling a private suspend helper, `recargarCoordenadasTaller`, after a one-second delay. That helper collects `coordenadasRepository.getCoordenadasTaller` and, on success, copies only `coordenadasTaller` into the state. It never touches `isLoading`, never reports a failure, and collects inline inside the approval coroutine. If that flow doesn't complete, the approval coroutine probably stays suspended on it. So the refresh is a second, thinner copy of the selection logic, and it will keep drifting from the real one.

I'd rather have a single loading path. I'll give `seleccionarTaller` a `registrarUso` parameter that defaults to true and guard only the usage increment with it. Both handlers will call `seleccionarTaller(tallerSeleccionado, registrarUso = false)`, and the private helper goes away. With the default, every existing caller keeps counting uses without edits. The call launches its own coroutine, so the approval coroutine no longer blocks on a collect. I'll also update the comments next to the reloads: they should say the reload now sets `isLoading` again but still skips the usage count. The KDoc should explain what the new flag means.

Tests should pin down four things. Approving or rejecting must leave the stored usage count for the workshop unchanged. During that reload, `isLoading` should go true and then back to false as in a normal selection. The coordinates should reflect the server response. A plain `seleccionarTaller(taller)` call must still increment usage once. A failing reload should now surface an error message instead of being ignored, though the exact message depends on the rest of `seleccionarTaller`, which I should re-check.